The profile screen still sends its "load user info" and "save nickname" requests to the backend over plain HTTP, while the app should reach the backend only over HTTPS. Both requests should use HTTPS and otherwise behave exactly as they do now.

This activity makes two calls through OkHttpUtils.sendRequest. One fetches the profile with the token, and the other posts the token together with the nickname taken from edit_name. Both URLs are string literals with an http scheme, so the traffic goes out as cleartext. Newer Android versions probably refuse that by default, and it also breaks the rule that the app uses HTTPS throughout. The fix is to change only the scheme to https in both literals and leave the host, the paths, the parameter maps and the callbacks as they are.

The calls are per-screen literals, so I could pull them into one shared base URL. I am not doing that here. The same edit has to be made across many screens, both the user and shop endpoints, and a narrow change is easier to check. Afterwards I should search the project for any remaining http:// request strings. A check should confirm that both requests use the https scheme, that the profile still loads, and that saving a nickname still succeeds.